The main screen has no guard against the bottom tab bar and the page drifting apart when the activity is rebuilt. When the phone turns, or when the activity is recreated after the user picks the Settings tab, the app should come back showing the Courses page. The tab bar should be visible with Courses selected, and the navigation destination should match. We want tests that pin this down so a mismatch between tab and page cannot return unnoticed.

The existing tests drive the main screen through `navController.navigate` and check that `nav_view_athul` follows, after idling with `Starts.idleFor(50)`. None of them rebuild the activity. Rotation and recreation are exactly where the bottom navigation view's own saved selection and the nav controller's back stack can end up disagreeing. That would give a highlighted tab that does not match the page underneath. I want the agreed outcome written down. After a rebuild the screen should be on Courses, meaning `dietListFragment`, in every respect: the page class, the tab bar being visible, the selected tab item, and the current destination id.

I'll pull those four checks into a static helper so both scenarios assert the same thing. The helper uses the existing `page(main)` and expects a plain `Fragment` for the courses page. Why that is the concrete class is unclear to me, but it is what the page check should hold to. I'll build the activity with a Robolectric `ActivityController` rather than the setup the other tests use, because I need `configurationChange()` and `recreate()`. For the turn, I'll set the qualifiers to `+land` first so the change is a real orientation change. The second case is the sharper one. I select `settingsFragment2` through the tab bar, idle, then recreate. The assertion is that tab and page agree on Courses, not that one is restored to Settings while the other is not. No production code needs to change for these tests.